The frame animation can only run from its start frame onward and stops abruptly. It should be possible to play it up to a chosen end frame and to wind down cleanly: finish the current pass and stop on the last frame instead of cutting out. It should also keep a sensible pace when the playback speed changes mid-run. This matters for animations that should settle on a defined frame.

Today AnimationModel tracks startFrame, counter, progress and a resetFlag that both the constructor path and the reset routine clear alongside finished, pendingFrame and frameReady. Nothing records where playback should stop, and resetFlag only says "reset pending", not "finish the current pass and stop". I want a defined end point, so I add an endFrame next to startFrame. I replace resetFlag with pendingFinish so the stepping code can let the current pass reach the end before it sets finished. I also add lastSpeed so that a speed change can be detected and progress rescaled, rather than making framePeriod jump.

Every place that cleared resetFlag now has to clear pendingFinish, both in the initial setup and in the reset that sets repeating back to true. The frame-advance logic and any callers that set resetFlag (probably in other files) need to be checked and moved to the new name. endFrame needs a default, probably the last frame, and should be validated against the frame count. Tests should pin down three things: requesting a finish stops exactly on endFrame, a reset clears pendingFinish, and changing speed mid-run does not skip frames.